The wager selection adapter, which binds odds rows and flashes them when prices move, has fallen out of step with the rest of the betting UI. It still leans on older helpers for odds formatting, for the row click handler and for resolving the Koin container. It also carries an unused lock lookup in the flash path. The goal is to get the adapter building and behaving like the surrounding code again: prices render through the shared amount formatting, clicks go through the same selection listener the other bet screens use, and Koin comes from the global context. Row appearance and flash behaviour should stay as they are.

Right now the adapter sets each row's title by replacing "{total}" in the selection name. It fills the price text through OddsFormatter.formatOdds on the stringified odds. When odds change, it picks upBackground or downBackground depending on oddsDropped, and otherwise uses the plain background. Both drawable branches first read b0.f_2.a into a local `lock` that is never used, and then call AppCompatResources.getDrawable. The container's click listener is a WagerSelectionClickListener built with flag 1. getKoin delegates to ViewUtils.getKoin. Other parts of the project are being moved onto consistent names at the same time: the JalveDor adapter and focus listener switch to ParlayJalveDorFragment, and the lobby task points at SportBookLobbyTask. This adapter should follow suit and not keep its own older references.

Here is what I plan to do. I'll switch the price to OddsFormatter.formatAmountText and build the listener as BetSelectionClickListener with the same arguments (owner, event, marketLine, wagerSelection, holder, 1). I'll drop the two dead `lock` reads. For getKoin I'll return GlobalContext.INSTANCE.get() directly, which lets the ViewUtils import go. Another wrapper would just be one more thing to keep in sync. The drawable choice, the Intrinsics.checkNotNull on the activity, and the fallback through AppHelper.getSharedInstance all stay the same.

I'm not yet sure formatAmountText produces exactly what formatOdds did for odds values. I still need to check decimals, trailing zeros and odd input before assuming the display is unchanged. I also need to confirm BetSelectionClickListener treats flag 1 the way the old listener did. A test should pin down the rendered price text for a few odds values, that a tap on the container reaches the selection handler with the right event and line, and that oddsDropped still chooses the down background.